Web service request codes are scattered across activities and the offline setup service as bare integers such as 108, 109, 205, 151 and 152. Each screen passes a number to WSClient.request, and later matches the same number in successResponse, errorResponse and noInternetConnection. Nothing ties those numbers together, so a typo or a reused value quietly sends a reply to the wrong handler, or to none. The goal is for every request code to have one shared, named definition, so that each request site and its callbacks refer to the same meaningful name and are easier to read and harder to get wrong.

In FlagRTIActivity there are two web calls. The flag type list request goes out with code 108, and the flag submit request (requestFlagWithImageWithNSWithComment) goes out with 109. successResponse switches on those literals to call parseFlagTypeList or parseFlag. errorResponse and noInternetConnection both check for 109 before they call updateRTIStatus on "FLAG_RTI". The numbers carry meaning only by convention. The same 109 also appears in ContinuesScrapRTIScanActivity for the same endpoint, and 108 appears in OfflineSetupWebService for the flag type list. So the values are really shared identifiers that happen to be written as raw ints in several places.

I plan to put named int constants in WSUtils, which already sits in the wsutils package next to WSClient, and reference them everywhere. For this file that means REQ_FLAG_TYPE_LIST for 108 and REQ_FLAG_NEW for 109. I could instead give each class its own private constants, but that would keep the shared values duplicated and let them drift apart. One central definition is the point. The constants have to be compile-time constants (static final int) so they remain legal as switch case labels in successResponse. The values should stay 108 and 109, because WSClient and any other callers probably route on the int itself, and I don't want to change behaviour.

The behaviour in this file should be identical afterwards. Only the submit call updates RTI status on error or when there is no connection. The type list request still has no status handling in noInternetConnection or errorResponse beyond what is already there. The explicit new WSClient() followed by the static WSClient.request call is odd, but I am leaving it alone because it is out of scope. The same substitution has to happen in ContinuesScrapRTIScanActivity, ComplianceContainerActivity (205) and OfflineSetupWebService (104, 106, 108, 141, 148, 151, 152). The comments that cite raw numbers should probably be checked too, since several of them still mention 109, 205 or 151/152.

A test should pin down that the constant values equal the old literals, and that no two distinct requests share a value. It should also check that FlagRTIActivity still sends a submit reply to parseFlag, sends a type list reply to parseFlagTypeList, and updates RTI status only for the submit code on error or when offline.